The inspection presenters use parameter names that no longer match what callers actually pass or what the requests carry. For example, the default template is fetched by app type, not by plan. Rename the parameters, and update the doc comments to match, so the calls read correctly.

InspectionCreatePresenter.getDefaultTemplate takes a parameter named planId, and its comment says it fetches "the plan's default template". The contract in InspectionCreateContract declares the same method with projectId. The value that goes to model.getDefaultTemplate is really the app type. So the presenter, its contract and its doc all describe the wrong thing, and anyone reading the call site would pass the wrong value. I'm renaming the parameter to appType and rewording the comment to say it fetches the default template for appType. The behaviour stays the same: the argument is still forwarded straight to the model, and the JsonCallback and TypeToken are untouched.

The same mismatch runs through the sibling presenters and contracts. The template delete and edit calls, check types, messages, reform rate, SignCA and the inspection list all need their names aligned the same way. Nothing here is a logic change, so compiling is the main check. Still, I should look at the model methods and callers to make sure the argument order matches the new names.